Every spot in WaveManager where an enemy hit spawns the hurt effect passes `slotCount` through an explicit `(byte)` cast. It happens four times: the secondary-attack hit, the kind 6/0 contact hit, and the two random-chance hits. These casts look like deliberate narrowing, so a reader has to stop and ask whether values are being cut off. Please remove this noise so the calls read plainly, as part of the same redundant-cast and dead-local cleanup going on in GameCanvas. Gameplay must not change: the same damage, the same hurt effect in the same slot and position, and the same sound.

There are four hit branches in the wave update: the secondary attack, the kind 6 or 0 contact, and two places where two `randomRange` rolls summing above 25 count as a hit. Each one subtracts damage from `canvas.hp` unless `godMode` is on. Each then calls `canvas.effect.spawn` with `(byte) slotCount`, `Effect.ANIM_HURT`, and the path coordinates jittered by `randomRange(1, 11) - 6`, and plays sound 2 if sound is on. The cast is the only thing I want to touch.

Before I drop the cast I have to confirm it really does nothing. That means checking how `slotCount` is declared and what type `spawn`'s first parameter takes. If `slotCount` is already a byte, the cast is a no-op and removing it changes nothing. If it is an int and `spawn` takes an int, the cast is a real narrowing. Removing it would then be a behaviour change for values past the byte range. Those values are probably impossible for a slot count, but I still need to check that. If `spawn` takes a byte and `slotCount` is an int, removing the cast won't compile. In that case the right fix is a decision about types, not this cleanup.

I'd rather not change `spawn`'s signature or `slotCount`'s declaration to make the cast disappear. That would ripple into `Effect` and other callers for no gain. The GameCanvas edits follow the same idea. Casts like `(long)this.frameDelay` and `(long)millis` in `Thread.sleep` only restate a widening Java already does. The unused `*Ref` locals and the `source` alias are simply dropped.

A check should compile the whole project. It should then confirm that a hit in each of the four branches still lowers hp by the right amount and spawns `ANIM_HURT` in the same slot. Hits while `godMode` is on should still leave hp unchanged.